Rewriting a copied app's manifest and app name misbehaves in several ways. When parsing or writing fails, the error is only printed, so callers think the rewrite succeeded. Permission entries placed after the application element are left untouched. When two providers sit next to each other, one survives. An empty app_name string causes a failure instead of getting the new name. Each of these can produce a broken copy, so each must be fixed.

In rewriteManifest, the loop over the manifest's children hits a break once it finishes the first application element. Any permission or uses-permission sibling after it is never renamed. Inside that element, providers are removed with removeChild while walking application_childrens by index. That NodeList is live, so the following child shifts into the current index and the loop steps past it. Two providers in a row leave the second one behind. Failures from parsing, I/O or the transformer are caught and sent to printStackTrace, so the method returns normally no matter what. In setAppName, getFirstChild().setNodeValue assumes the string element already holds a text node. An empty app_name element has no first child, so the call fails.

The fixes are small. I drop the break so every top-level child is visited. I decrement j when removing a provider so the same index gets checked again, and I add a comment explaining why. Collecting the providers first and removing them afterwards would also work, but it needs more code for the same result. For errors, I wrap the exception in IllegalStateException. That keeps the signature unchanged and avoids adding checked exceptions to it, and the Javadoc is updated to say failures now reach the caller. For the name, setTextContent replaces any existing text and also creates text in an empty element. Callers of rewriteManifest still need a look, since they can now see exceptions.

The tests should put two adjacent providers in the manifest and check that neither is left in the output. They should also write an empty app_name element and check that it ends up holding the new name. A permission placed after the application element would be worth a test too.